Calling setMap on DescriptionAdapter a second time leaves the previous map's keys in the row list and adds duplicates, while getCount reports only the new map's size. Rows then show stale or doubled keys. Each call should show exactly the new map's keys.

Right now setMap stores the new map and then appends its keys to the existing keys list, putting "SKU" at index 0 and the rest in whatever order the map iterates. It never empties the list first, so a second call leaves the old keys in place, stacks up duplicates, and can even put a second SKU ahead of the first. getCount returns map.size(), which means the row count and the keys list only line up after the first call. The row lookups probably read through keys, so they may return stale keys that are missing from the current map.

The smallest fix is to clear keys at the start of setMap. That keeps the field and the SKU-first ordering as they are. I could make getCount return keys.size() instead, but once the list is rebuilt on each call, map.size() matches it again, one entry per key. I'll update the Javadoc and the getCount comment so they stop describing the append behaviour. A test should call setMap twice with different maps and check that the count equals the second map's size, that no old keys are left, and that SKU is still first when it is present.